LegalInfoScreenUpdater, the restart callback for drawLegalInfo, is typed against cryptic base types. It extends k_2, implements p_2 and returns U6.p_2.a, so a reader cannot tell it is a two-argument lambda returning Unit. It should use the readable lambda, function-interface and Unit names that the other compose callbacks are moving to.

Right now the class extends h7.k_2, implements functions.p_2 and returns U6.p_2.a from its invoke body. It casts the first argument to the composer j and calls LegalInfoScreen.drawLegalInfo with n_2.t(changedFlags | 1). Nothing about that behaviour is wrong. The problem is only that the supertypes and the return value carry names that say nothing. Sibling callbacks such as AdsBannerUpdater, LegalInfoPreview and ProgressContent are being switched to kotlin.jvm.internal.Lambda, functions.Function2 and kotlin.Unit.INSTANCE, and this class should match them so the restart callbacks read the same way.

I am only changing names. I swap the two imports and the class header, and I return kotlin.Unit.INSTANCE. The body, the flag OR with bit 0 and the call to drawLegalInfo stay exactly as they are. I am not renaming j or n_2 here, because the other restart callback, AdsBannerUpdater, keeps those too. I still need to check that the arity argument passed to Lambda in the constructor is still 2. A test should confirm that invoking the callback forwards changedFlags | 1 (for example, 0 becomes 1) and returns Unit.INSTANCE.